The call forwarding selection holder stores its type and when subjects using types and methods with unclear short names, such as `q1.a.h.n.c`, `u0()` and `d(...)`. This makes it hard to read or maintain. It should use the RxJava 3 reactive API by its real names, with the same behaviour: start at NONE and replay selections to every subscriber.

Today `CallForwardingActionManager` exposes `forwardingTypeSubject` and `forwardingWhenSubject` as `q1.a.h.n.c`. It creates them with `u0()`, seeds both with NONE through `d(...)` in `init`, and `setForwardingType` pushes through `d(...)`. Judging by how it is used (a subject created empty, pushed to, and described as starting at NONE for the combiner), this is probably RxJava 3's `ReplaySubject`, with `u0()` as `create()` and `d` as `onNext`. I'm switching to `ReplaySubject` and `onNext` under their real names. I'm keeping replay semantics rather than moving to a `BehaviorSubject`. A late subscriber still gets the whole history, starting with the NONE seed, and I don't want to change what the combiner sees.

The `when` subject is public and is pushed directly. So `CallForwardingActionHandler`'s `ToggleWhenItem` branch must call `onNext` too, or it won't compile. Other places that read these subjects, such as the presenter and combiner, still need a look so they use the named types. A test should pin down three things. A fresh subscriber first receives NONE on both subjects. `setForwardingType` emits the given type after NONE. A push to the `when` subject is replayed to a subscriber that joins later.